The payment dialog for a single pre-bill does not load the order's own pay channels before it shows the payment methods. It only fetches cashier info for the pre-bill. The balance entry and its password-free details therefore come from whatever payChannelInfo was handed in or left over from before, and they can be stale or missing. The dialog should load the order's channels for its processId, choosing by the user's account type the same way the full cashier does, before it loads cashier info. The balance option shown should always match the order.

Today resetAndRequest clears cashierReady and requesting and then goes straight to requestCashierInfo for preBillId. mergePayChannels puts the balance entry from payChannelInfo at the top of the adapter list, ahead of the filtered cashier pay methods. The dialog never fetches payChannelInfo itself, so the balance row and its password-free info rely on the value it already holds. That value can be out of date for this order, and that is the gap I want to close.

The full cashier loads these channels by account type, using a different task for customers, for new SB businesses, and for everyone else (KA). I want the dialog to follow the same split. I'll use CacheManager.isCustomer() and CacheManager.isNewSBBusiness() to pick PayChannelTaskC, PayChannelTaskB or PayChannelTaskKA with their matching params built from processId. I'll also add a requestPayChannelInfo step that runs first from resetAndRequest. A single callback handles all three branches so the result handling is written once. All three tasks probably resolve to SealedResponseResultStatus<BaseResponse<PayChannelInfoModel>>, but I still need to confirm that in the task definitions.

I could run the two requests in parallel, but mergePayChannels needs payChannelInfo to be in place before it builds the list. Chaining them is simpler and cannot race. Cashier info is what lets the dialog pay at all, so I won't block it on the channel call. Whatever the channel request returns, the callback still calls requestCashierInfo. On success with a non-null result I overwrite payChannelInfo. On any failure or a null result I keep the previous value rather than clearing it, so the dialog behaves no worse than it does today.

For edge cases, processId has to be set by the time resetAndRequest runs. start() writes it into the companion fields and onCreate reads it, which I should double-check. If processId is empty, the channel call will probably just fail and we fall back to the old value. A retry through resetAndRequest will refetch both requests. That is the intent, because the balance may have changed after a payment attempt. The header comment should also say that pay channels load before cashier info.

A test should check three things. The right task is picked for each account type. requestCashierInfo runs after the channel request whether it succeeds or fails. A successful response replaces payChannelInfo, so the balance entry built by mergePayChannels reflects it, while a failure leaves the earlier payChannelInfo unchanged.